The helpers for looking up source ids, windows and manifests from a media3 `Timeline` or media item are spread across a utility object and several extension functions. Their names are inconsistent and partly duplicated. I want one coherent, clearly named set, so every caller reads the same way and it is obvious what each helper resolves.

`TrackChangeListener`'s `onTracksChanged` returns early when `eventTime.mediaPeriodId` is null. It then calls `TimelineUtils.getSourceId(eventTime.timeline, periodId)` and ignores the event unless the result equals `sourceId`. That call style clashes with some other callers, which already use extension forms such as `getWindow`, `findWindow` and `toSourceId` on the timeline or media item. The names also do not say what is being resolved. `PlayerTrackSelector` calls `TimelineUtils.getPeriodId` for what is probably the same lookup. I am moving the helpers to top-level extension functions with names that say what they resolve from, and this listener calls the period-to-source lookup on the event's timeline.

I do this rather than keeping the object and renaming its methods. Kotlin callers then read naturally, and Java callers such as `PlayerTrackSelector` can still reach the same functions through `TimelineUtilsKt`. Behaviour here must not change. The null `mediaPeriodId` early return stays, and a period with no resolvable source must still fail the comparison, so the event is ignored. Every other importer of the old helpers has to be switched over too. A test should check that tracks from another source's period are ignored and that tracks from this source's period are still processed.